In the driver authorization adapter, a local variable is named with the misspelling "dirction", and the `postDriverAuthorization` parameter carrying the employee's ID is called just "id". These names make the code harder to read and search. They should say what they hold: the trip direction and the employee ID. Behaviour, including the boarding and de-boarding message, must stay exactly the same.

In `onBindViewHolder`, the adapter reads the trip's direction from `getRDIRECTION()` into a local called `dirction`. It then compares that value case-insensitively against "D" and "drop" to choose between "de-boarding" and "boarding" in the confirmation message. The misspelling hurts readability and grep. Separately, `postDriverAuthorization(String tripId, String id, String action)` passes `id` straight into `AuthorizationTask.execute` between `tripId` and `action`. "id" is ambiguous next to a trip ID, and the holder shows the value from `getEMPLOYEE_ID()`. Whether the call sites pass that value still needs a look, but "employeeId" is probably the intended meaning.

I am only renaming: `dirction` becomes `direction`, and `id` becomes `employeeId`. Every use inside each method changes with it. Both are locals or parameters, so no callers change and the order of arguments to `AuthorizationTask` stays the same. The null handling is untouched, because the constant-first `equalsIgnoreCase` still sends null to "boarding". A matching clean-up renames `Lable` to `label` in the completed-trips adapter. No new test is needed beyond confirming the project compiles. If any test exists for the message text, it should still pass with "D", "drop", null and other values.